Toast messages across the app are raised through a helper named `ToastUtils2`, sometimes under an import alias. The numbered name is confusing and inconsistent. Every caller should use one plainly named `ToastUtils` helper, and toasts should look and behave exactly as they do today.

In CreateSubjectsStep2Activity the toast calls go through `ToastUtils2.showToast`. One shows the success tips after a subject is created and another shows `error.msg` when the failure path skips the dialog. Other callers reach the same helper in different ways: through `ToastUtils2.helper`, through `getHelper()`, or under an alias such as `ToastUtils2 as ToastUtil` in the download code. That spread is the real problem. The "2" suffix suggests some older `ToastUtils` exists or once existed, and the alias hides what is actually being called. I am keeping the call shapes the same, including the string-resource and plain-string overloads and the helper accessors. The only change is the class name, so behaviour stays as it is.

The rename has to reach every import and call site, because any missed one stops compiling. That includes aliased imports, which I'll change to use `ToastUtils` directly, and other files I still need to check. Whether a separate `ToastUtils` already exists and clashes still needs a look. There is no logic to test beyond a clean build and a quick check that these toasts still appear.